In the list screen's composable lambdas, two labels load their text through bare numeric resource IDs: 2131623977 and 2131624093. The numbers say nothing about which string is meant. They also break without warning if the resource table is regenerated and the IDs shift. The labels should reference their string resources by name, the close label and the privacy policy label, so the code reads clearly and survives resource changes.

Right now ListScreenLambdas passes literal integers to s0.c_2.K together with the composer. One is the close label, rendered when the (changed & 17) != 16 check passes or composer.x() is false. The other is the privacy-policy label, prefixed with "  " and placed after the icon in the row. Resource IDs are generated at build time, so hardcoding them ties this file to one particular build's table. They are also unreadable. I'll import app.grocery.R and use R.string.close and R.string.privacy_policy. That follows the same treatment I'm giving ScreenLambdas, GroceryContent and ActionRunner, which keeps the project consistent.

I could instead add named constants in this file. That would still freeze the numbers, so the generated R class is the better choice. I need to confirm that these two numbers really map to close and privacy_policy in the current resources. If the mapping is wrong, the wrong text shows with no compile error. The change should not alter runtime behaviour: the recomposition guard, the composer.L() skip path and every other argument to f2_2.b stay as they are. A test, or a quick UI check, should confirm the close label and the "  "-prefixed privacy policy label still render the expected localized text. I should also search this file for any other bare numeric IDs I might have missed.